The withdraw module always sends its API, OAuth and H5 page requests to either the production hosts or the remote QA test hosts. That makes it impossible to run the module against a local stub API server. When the `ponycamera.api` system property is set to the stub server's base address, every withdraw endpoint should resolve against that address instead, whatever the QA setting. When the property is absent, the current QA and production behaviour must stay exactly as it is. This lets the flow be exercised end to end without touching real backends.

`ApiUrls` builds all its endpoints as static final strings from three helpers: `openApiHost`, `oauthHost` and `withdrawHost`. Each one only chooses between a production host and a QA host based on `WithdrawConfigs.isQaMode()`. The QA switch still points at remote test servers, so it is no help for a local stub. I want one override that beats both branches. The stub server already goes by `ponycamera.api`, so I read that system property through `AppConstants.API_PROPERTY`. The provider's ad-float asset and click hosts use the same property, so a single setting redirects the whole module.

In each helper the property comes first; the QA/production choice is only the fallback. The open API and OAuth helpers return the property's value directly. The H5 withdraw pages share the stub's origin with the API routes, so `withdrawHost` appends "/h5/withdraw" to the value so the HTML pages sit under a separate prefix. The fields are computed once, when the class loads. That means the property has to be set before anything touches `ApiUrls`, just as QA mode already must be, and I extend the class comment to say so.

The check is only for null. The value should therefore be a full base address with no trailing slash, because every path is appended starting with "/". A test should set the property before the class loads. It should then check that `orderCreateUrl` starts with the stub base and that `phoneAuthUrl` resolves to the base plus "/h5/withdraw/phoneAuth.html". A separate run without the property should confirm that the QA and production hosts are unchanged.